The profile content composable does not build against the Compose UI version the project now uses. When it emits its Box and Column layout nodes, it reads the node factory and the node setters as direct fields on the ComposeUiNode companion, uses setter names that no longer match, and relies on imports it never declares. The same emission code in the retry, welcome popup and edit account screens is being brought in line, so this screen needs the same treatment. Layout, padding, scrolling and node reuse must behave exactly as before.

Right now the lambda builds a Box by hand. It remembers a top-start box measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the padded modifier through ModifierWrapper.materialize. It then takes the node factory from ComposeUiNode.Companion.nodeFactory. After the applier check and the choice between createNode and useNode, it pushes the measure policy, the locals, the key hash, the reuse callback and the modifier into the node through ComposeUpdater. The nested Column below it follows the same pattern with its own policy, key hash, locals and materialized scroll modifier.

The trouble is the member access. The companion is read as if it had plain fields: nodeFactory, setMeasurePolicy, setDensity, setCompositeKeyHash, reuseCallback and setLayoutFactory. Compose exposes all but reuseCallback as getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Two of the names are also simply wrong for what they carry. The value passed with the CompositionLocalMap is the resolved-locals setter, not a density setter, and the value passed with the materialized modifier is the modifier setter, not a layout factory. The file also uses Alignment, Arrangement, ComposeUiNode, CompositionLocalMap and MeasurePolicy without importing them.

I'll do what the retry, welcome popup and edit account screens are already getting. Each field read except reuseCallback becomes the matching getter. Both modifier materializations go through ComposedModifiers.materialize rather than ModifierWrapper. The reuse step takes ComposeNodeDefaults.APPLY_ON_DEACTIVATED, which is what the retry screen passes to its init step. The missing imports get added. I could rename only the fields and keep ModifierWrapper, but then this screen would materialize modifiers a different way from the retry and edit account screens. Keeping every emission site on one helper makes later upgrades a single sweep.

The order of operations does not change. The guard that calls ComposeRuntimeErrors.throwInvalidApplier and then throws null when the applier is missing stays as it is, and so does the createNode/useNode branch. The setters still run in the same sequence: measure policy, locals, key hash, reuse, modifier. The local variable types, such as ComposeUiNode.Companion.SetDensity and SetLayoutFactory, keep their old names while their values now come from getSetResolvedCompositionLocals and getSetModifier. I need to check that these types still resolve and accept those return values. If they don't, the declared types have to change too.

The Column half needs only the materialize swap in this pass. Its own node factory and setter calls further down probably read the same companion fields, so I'll check them and fix any that do. Other screens that emit nodes by hand likely have the same pattern and will need the same look.

A test should compose the profile content and confirm that the Box shows its padding and the Column scrolls and centers its children horizontally. It should then recompose with a different spacing or modifier and confirm that the node's modifier and locals update, which checks that the modifier and resolved-locals setters are wired correctly. A test that moves the content in and out of a reusable container would exercise the reuse callback. At minimum, the module has to compile cleanly.